The activities hard-code magic numbers in two places: the SDK-version check that gates the StrictMode thread-policy setup, and the mode passed when opening the shared preferences. Readers have to know what 9 and 0 stand for. Both should read as named platform constants, with behaviour unchanged.

In this home page's onCreate, StrictMode is relaxed with permitAll only when SDK_INT is greater than 9. Later the code reads "catg_id" from the preferences opened with getSharedPreferences(prefName, 0). GINGERBREAD is API level 9 and MODE_PRIVATE is 0, so both literals have platform names. Using the names makes the intent clear without changing behaviour. I keep the strict greater-than comparison exactly as it is, so API 9 itself is still excluded. Changing it to greater-than-or-equal would be a real behaviour change, and that is not what this cleanup is for.

The same two literals recur in Premimum_HomePage, Normal_changepassword, Changepassword and Login_Page, and probably in other activities too. I'll update them all together so the style stays consistent. A search for "SDK_INT > 9" and "prefName, 0" should catch any that remain. No new test logic is needed. Confirming that the category routing and login session still read the same stored values is enough.